The chat broadcast screen hardcodes several numbers that the rest of the class already keeps as named values: the one-minute location update interval, the 62-byte message budget used when a location is attached, and the 30-second window for judging whether a location fix is significantly newer or older. Because of this, changing the message budget or timing in one place leaves these checks and their user-facing warnings behind. The length checks, their warning text and the location timing should all follow the class's shared settings, with no change in behaviour when those settings hold today's values.

Right now the location request in the provider setup passes a literal 60000 ms interval for both the network and GPS providers. The two send paths that attach a position, the weather button path and the chosen map point path, both reject content whose GBK byte length exceeds 62 - 14. They then build a warning showing (62 - 14) characters and (int)(62 - 14) / 2 Chinese characters. The better-location check treats a time delta above 30000 as significantly newer and below -30000 as significantly older.

The problem is duplication. The class probably already has ONE_MINUTE, limitContentLenth and CHECK_INTERVAL for exactly these purposes, since the other code paths refer to them. If someone adjusts limitContentLenth, for example for a device with a different message size, these two location-send paths would still enforce 62. Worse, the warning would quote a number that disagrees with the plain-text path. The same goes for the timing constants.

I'm swapping each literal for the matching constant rather than adding new ones or computing the budget locally, because the constants are the single source the class already relies on. In the warnings, the (int) cast goes away. Both operands are ints, so the division is already integer division, and parenthesising limitContentLenth - 14 before dividing by 2 keeps the result the same. The 14-byte location overhead stays a literal here. It is specific to these two paths, and I'm not inventing a name for it. The ONE_MINUTE replacement applies to both requestLocationUpdates calls and leaves the listener arguments and the 5-metre distance untouched.

I still need to confirm the current values. limitContentLenth should equal 62, CHECK_INTERVAL should equal 30000 and be a long or an int, and ONE_MINUTE should equal 60000. If any differ, behaviour changes and the nearby comments become stale. Those are the comments describing the 62-byte budget with 48 left over, and the "30秒" notes beside the time-delta checks. Negating CHECK_INTERVAL is fine for any integral type. The showMsg and Toast strings are concatenated the same way, so the displayed text stays identical when the constants match the old literals.

A test should pin down the boundary on both location-send paths. Content of exactly limitContentLenth - 14 GBK bytes should be accepted, and one byte more should be rejected with a message quoting limitContentLenth - 14 characters and half that in Chinese characters. The text should match between the weather path and the map-point path. For isBetterLocation, a delta of exactly CHECK_INTERVAL should not count as significantly newer, and one millisecond more should.